The level-loading tests walk the hero into level 1's exit by hand, click through the tally and menu, and poll for up to 300 frames until level 2 starts, just to prove that level 2 comes from the second slot of Dat0.dat. The pause-menu test in the play-screen tests already starts level 2 the same way. I want that second-slot evidence checked where level 2 is already being played, and the level-loading tests limited to loading itself. The class description and test names should match.

Today `level2_exitLeadsToTheSecondSlot` presses the soft key and waits for state 0. It holds the game, sets the player sprite to 37*32, 9*32 in the exit zone, and waits for state 0x80 (the tally) and then 0x100. It asserts that `Screen.selectedItem` is 1, presses 53, and loops until `comboValue` is 1 and `state` is 0. Only after all that does it check the level-2 layout: `mapWidth` 20, `mapRows` 9, the hero at 2*32, 7*32, `triggerZone`, the tile at (0,7), three items and no actors. Most of this test drives the end-of-level state machine. The part about the second slot is only the assertions at the end, and `job10_pauseMenuBySoftKeyAndWhenHidden` already reaches level 2 with key 53.

So I'll drop that test and put the core level-2 checks into job10, right after its wait for state 0. They are `comboValue` 1, the 20-by-9 map, the start position read from `posX` and `posY`, and the same `triggerZone` array. That pins that key 53 loads from the second slot without reproducing the exit walk. The tile, item-count and null-actors checks don't come along. I judge the layout, start and trigger zone to be enough to identify the slot, but that is a deliberate loss of coverage. I'll also update the class comment to point at job10.

Removing the level-2 test leaves `level3_allLevelsLoadEachActorTypeAndGoalType` with a misleading number. I'll rename it `levels_allFifteenLoadEachActorTypeAndGoalType`. The class runs in `NAME_ASCENDING` order, and "levels_" still sorts after "level1_", so it still runs after the level-1 test. Its body, which calls `releaseAll` and `loadLevel` by reflection, should need no change. It is still worth a look whether it depended on the state the removed test left behind.